When a device unlocks and no advertising id is stored, the attribution step currently hands its event to the ad-revenue logger even though no ad is attached. Such installs need to be recorded plainly as "no advertising id" events, with no revenue and without marking attribution as done. That keeps analytics honest about installs that lack an id.

Right now AdSizeUtil.logEvent checks the analytics gate and, when it passes, calls AdImpressionLogger.logAdRevenue with whatever AdKey it gets, including a null one. The GAID_Is_Empty path has no ad behind it, so it goes through the revenue logger with nothing to report. I'll route the call through a new WeatherFineApplication.logEvent. When the key is null it calls AdImpressionLogger.logEvent with -1.0 as the value, meaning there is no revenue. When a key is present it forwards to logAdRevenue as before. Putting the branch in one helper is simpler than making every caller choose the right logger, and AdSizeUtil keeps its gate check unchanged.

The test needs to cover the case with no stored advertising id. It sends ACTION_USER_PRESENT, idles until a log under SettingsManager.TAG starts with "GAID_Is_Empty", and then asserts that GOOGLE_ATTRIBUTION_STATUS is still false, so the empty-id path does not mark attribution as done. I'm assuming that log line comes from the attribution code under that tag. That needs a look before I rely on it.